When a signed-in user changes their password with an SMS code, for example the forced change of an initial password, the app shows "密码修改成功" and simply closes the screen. The user stays in the app as if still signed in, but the server has already ended that session. The user should instead be signed out and sent to sign in again with the new password.

Today, on success, ForgetPasswordActivity saves the new password to SharedPrefrencesUtil under "user"/"password" (inside a condition whose full test I still need to check), shows the toast, and calls finish(). That fits the forgotten-password path, where isForget is true and the user is already on the login screen. For a signed-in user (isForget false), finishing returns them to a main screen whose session the server has ended after the change. So the next request probably fails, or they are left in a broken state.

MainActivity probably already handles a "logOut" action on the RxBus, since the account sign-out and offline notice exist. I'll send that action through RxBus.getInstance().sendDataActoin only when !isForget, then still call finish(), rather than rebuild the sign-out here. That keeps the teardown in one place. The test should go through the forced initial-password flow, submit a new password, land on LoginActivity, and then sign in with the new password to reach MainActivity.